The album pick screen cannot be built against the RxJava and repository APIs the project actually uses. Its loading and cleanup code calls methods with short, unclear names on the disposable container and on the repository's streams, and it refers to a repository type that does not match the data layer's. The screen should load the first page of albums, further pages, and the unassigned photo list off the main thread, deliver results and errors on the main thread, and release its subscriptions when destroyed, all through the standard library calls. Otherwise the app cannot be built or run.

Today the activity holds its repository as a BandRepository field. Each of its three loaders, for the next album page, the unassigned photo list and the first album page, chains calls named d, c and a on the repository's stream, with Schedulers.acs() and AndroidSchedulers.mainThread() as arguments. It then registers the result with disposables.d, and onDestroy calls disposables.Zv(). These names are unclear and do not match the public RxJava surface. From their position and arguments, d with a scheduler is the subscribe-on step, c with the main-thread scheduler is the observe-on step, a with two lambdas is the subscribe, d on the container is add, and Zv on the container is dispose.

The fix is to map each call to its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), disposables.add and disposables.dispose(). I keep the existing order, subscribeOn then observeOn, so the threading behaviour stays as it is now. I keep the existing callbacks too: showAlbums and onLoadMoreError, addAllPhotosAlbum and onAllPhotosError, onFirstAlbumsLoaded and onAlbumsError. The page size of 4 and the "unassigned" argument stay unchanged. I could switch onDestroy to clear() instead of dispose(), but the container is not reused after destroy, so dispose matches what the code already means. The field and import change to BandPixRepository, which is probably the data layer's actual class. I only rename the type. The field name bandRepository stays, to keep the edit narrow.

The same problem appears in other places, so this cannot be done in one screen alone. BandPickActivity has the same stream and container calls, plus unclear calls for the login check and the band list. The upload tasks and the version-check code in VersionActivity and CameraBaseActivity need the same mapping, and the version-check code also needs its logging calls mapped to Timber. I still need to check that BandPixRepository really offers getAlbums, getAlbumsFirstPage and getPhotoList with these signatures.

The first check is that the project compiles. After that, a test should confirm that the first album page and later pages reach their handlers on the main thread, that the unassigned photo list is added as the all-photos album, that errors go to their own handlers, and that no callback fires after onDestroy.